The phone-call list crashes sometimes. If a user taps a row, its voice button or its call button just after the list has been refreshed, the app can crash with an index error. It can also crash when a playback status update arrives for a position that a newly loaded, shorter list no longer has. Taps during a refresh and stale status updates should be ignored, not crash the app.

Each of the three click listeners in the view holder's init block reads tellData[adapterPosition]: the row and call listeners straight away, the voice listener when it plays. Between notifyDataSetChanged and the next layout pass, adapterPosition is RecyclerView.NO_POSITION, which is -1. A quick tap in that window indexes the list with -1 and throws. The fix is to return early from each listener when adapterPosition equals NO_POSITION. I am keeping adapterPosition as the lookup rather than capturing a bound item in onBind, because the voice listener also passes adapterPosition to parent.play and checks it against the playing position. Keeping the same source of truth stops those two from drifting apart. Dropping a tap that comes mid-refresh is fine; the user can just tap again.

The play-status subscriber is the second crash. When the event's tag matches, it resets every item to status 2 and then writes it.status into tellData[it.position]. If the list has since been replaced by a shorter one, that position is out of range. Using getOrNull keeps the reset to 2 and just skips the write when the position is gone. Tests should cover a click on a holder whose adapterPosition is NO_POSITION, and a status event whose position is past the end of a shortened list. Neither should throw, and the in-range case should still set the status.